The photo editor's picker listener no longer matches the editor activity it drives. The activity and its neighbours have moved to one consistent set of field names and to the public Glide image-loading API. This listener still reaches for the old field names, an old photo URL getter and unclear loader calls, so it does not compile against the current classes. Bring it in line so border, sticker, overlay, photo-size and text-dialog picks work exactly as they do today: same visibility toggles, same size limits, same failure cleanup, same edited-flag updates.

This listener handles every picker choice in the photo editor. A border pick sets a transparent or resource background on the border view. A sticker pick builds a StickerView, adds it to the layer list and the hidden panel, then loads the image into it. An overlay pick at index 0, or a second tap on the current index, hides the overlay and its alpha seek bar; any other index shows the overlay and loads a new image. A photo pick sets the size cap to 500 for type 13 and 350 for anything else. A resource pick lazily creates the text dialog and reuses it afterwards. The content-changing paths also write the activity's edited flag.

The problem is that the activity's fields have been renamed under this class. The neighbouring refresh tasks already read vPhoto, flHidden, listLayers, overlay, vSimulateEdge, adapter and isEdited. Here, borderPanel, templateView, layers, panelLayout, overlayPanel, alphaSeekBar, pendingIndex, maxSize, sizeHelper and isEmptyCanvas need to become vSimulateEdge, vPhoto, listLayers, flHidden, overlay, sbAlpha, fncPos, MAX_SIZE, textDialog and isEdited. The NE_Photo getter for the alternate URL is now getS2FullUrl, which the blur listener already uses, so getAtSoftwareFullUrl has to go. The sticker size comment and the class comment name the old fields too, so they change with it.

The image loading is the other half. Today the loads go through calls with unclear names, b_2.d, n, l, j, B and z, plus a cast to n_2 and a LoadOptions wrapper. I could keep a thin adapter type in place, but the blur listener already calls Glide.with(...).load(...).listener(...).into(...) directly. Matching that keeps one style across the editor and drops the casts. The sticker load maps to priority(Priority.HIGH) and override(size, size). The overlay load maps to a plain load with the PhotoLoadListener. The LoadOptions import then has nothing left to do. The toast helper in the catch block, androidx.lifecycle.f0_2.h, is also an unclear name, but nothing requires touching it here, so I leave it alone.

Behaviour has to stay identical. The sticker is still added to listLayers and flHidden before the load, so Glide has an attached target. On an OutOfMemoryError or exception it is removed from both again, which keeps the list and the panel in step. The size read from MAX_SIZE still depends on onPhotoSelected having run; if a sticker is picked first, the activity's default value applies, as it does today. The overlay path still hides sbAlpha before loading and leaves it to the listener to show it. The sticker fills its parent when vPhoto is null. The isEdited assignments keep the values they have now; whether that flag's sense is right deserves its own look rather than being folded into a rename.

Other parts of the project also reference the old activity fields, for example StickerLoadListener, PhotoLoadListener and ImageEditCallback, and probably the activity's own layout binding. Each of them still needs a check so nothing points at a removed name. I should also confirm that vPhoto is the view the sticker sizing meant by templateView, since the refresh tasks use vPhoto for the main photo.

A test should pin down the observable behaviour. Picking type 13 gives MAX_SIZE 500 and any other type gives 350. Overlay index 0 and a repeated index both set fncPos to -1 and hide overlay and sbAlpha, while a new index sets fncPos and shows overlay. A sticker whose load throws leaves listLayers and flHidden without it. The text dialog is created only once across two resource picks. An asset path is used as given, and a non-asset path uses getS2FullUrl only when AppPaths.mode is above 1.